ImageCompressor is built on an in-house compressor package, which we want to stop maintaining ourselves. Image compression should run on the standard Luban library instead. Callers of ImageCompressor must see no change: the same ignore size, target directory, alpha handling and callback flow for both batch and single-file compression.

Today ImageCompressor builds every compression through CompressBuilder.with(context.getApplicationContext()). It chains load, ignoreBy(ignoreSizeKB), setTargetDir(mImgSaveDir) and setFocusAlpha(false), then sets a CompressListener. This happens in two places: the batch path, which collects results into compressSuccessFiles, and the single-file path, which stores a SingleCompressCallback. The builder and listener come from the compressor package. That package's API matches Luban's almost one for one, so I can swap top.zibin.luban.Luban and OnCompressListener in place with no restructuring. Wrapping the new library behind another abstraction would add indirection and buy nothing here.

The callback bodies stay as they are. The onStart comment notes that listener fields are read at callback time, and that still holds. The Luban dependency has to go into the build file, and the old compressor sources or module probably need removing. I still need to check that no other class imports the compressor package, and that the Luban version I pick accepts a List of paths and a single path and offers setFocusAlpha. A test should check that a file below ignoreSizeKB comes back unchanged, that output lands in mImgSaveDir, and that the batch callbacks fire once per file. Results may come back in completion order rather than input order.